The launch splash screen schedules its progress steps and a final jump to the home screen on timers, and nothing cancels them when the screen goes away. If the user leaves during the roughly two seconds of progress, for example by pressing back or when the system destroys the activity, the pending steps still run. The final one still marks the app as opened before and still navigates home from a screen that no longer exists. Leaving the splash early should stop its remaining progress updates and the navigation, so the app does not jump back to home on its own.

In onCreate, SplashLaunchActivity sets the progress indicator to 0. It then creates a new Handler on the main looper for every step and posts a delayed runnable on each one. These raise the progress by 10 at 100, 400, 600 and so on up to 1800 ms. The last runnable, at 2000 ms, sets 100, writes IS_APP_OPEN_SECOND_TIME to shared preferences and calls goToHome(). Because every Handler is anonymous and thrown away, no reference is left to cancel them. The main looper's queue holds the runnables, and through them the activity, until each fires. So a destroyed splash can still flip the preference and start home.

My fix is to keep one Handler on the main looper as a field and post all ten runnables through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything still queued. A single handler is simpler than keeping ten Runnable references and removing each one. Clearing in onDestroy instead of onPause or onStop keeps the current behaviour when the splash is only briefly covered: the timers keep running and navigation still happens. Only a real teardown cancels them. One thing I still need to check is whether goToHome() finishes this activity, or whether a configuration change would recreate it. On recreation onCreate posts the whole sequence again from zero, which seems acceptable for a splash.

Edge cases: if onDestroy comes after the 2000 ms runnable has already run, there is nothing left to remove and the call is harmless. The flag is written only when the final step actually runs, so leaving early now leaves IS_APP_OPEN_SECOND_TIME unset. That matches the existing comment that it is set only after the splash has run its course. I won't change the step timings or the progress values.

SplashActivity and SalesPageActivity are being tidied along the same lines (listener removal in onDestroy, stopping the repeating shake), but this file needs nothing beyond its own field and override. A test should launch the activity, destroy it before 2000 ms and advance the main looper. It should then confirm that no home intent was started and that the preference was not written. A second test should check that a normal run still reaches 100 and navigates.